In the bills step of onboarding, the review list changes a row's look when it shows the Add more row. After scrolling down to Add more and back up, the row that Add more used now shows a bill but keeps those changes. Every bill row should look the same.

In the bill branch, `BillViewHolder.bind` already makes subtitle, thumbnail and icon visible again, because the add-more branch may have hidden them. It does nothing for the caption colour. The add-more branch sets that colour to `IconUtils.getSecondaryTextColor`. Going by the comment I am writing, that branch probably also tints the badge and gives it padding, and I need to check this. A recycled holder therefore keeps the grey caption and the altered badge when it binds a bill again.

I will save `binding.caption.textColors` once, when the holder is built, and set it back for bills. Keeping the full ColorStateList from the layout is better than hard-coding a colour, because it keeps theme and state behaviour. For the badge I clear its colour filter and set its padding back to zero. This assumes the layout gives the badge zero padding, which I still need to confirm. A Robolectric test should add enough bills to make the list scroll and scroll down to Add more and back up. It should then check that the reused row's caption colour matches the first bill's and that its badge has no colour filter.